The parameter name in `SelectCallcardPresenter.getSelectTheme` says "bind id", but callers pass a theme type id. This makes the code confusing and invites passing the wrong value. The parameter should be named for what it really is. Behaviour must not change.

`getSelectTheme` shows a "加载中" loading dialog and reads the cached `UserInfoEntity`. It then calls `HttpApi.getSelectThemeList` with the user's ID, UNITID and LOGINTYPE, plus the string it was given. That string is named `bindId`, but what the selected-theme list is looked up by is probably the theme type. The name hides that, and a reader could pass a binding id by mistake. I'm only renaming it to `typeId` in this method and keeping it a String, because the value and the request don't change. The call to `getSelectThemeList` keeps the same argument order, so nothing else needs to change.

Still to do: check that `HttpApi.getSelectThemeList`'s own parameter name and the callers' variable names agree with "type id", so the naming is consistent. Since this is a pure rename, a test only needs to confirm that the value a caller passes reaches `getSelectThemeList` unchanged, in the same position, with the same request code `REQUEST_GET_SELECT_THEME_DATA`. The existing comment about closing the dialog in onSuccess and onFail still holds.